After 21:00, getMinutesUntilNextWindow in MediaUtils returns a negative number instead of the time left until the next 09:00. Callers that schedule work from this value get a delay in the past. Late in the evening it should count forward to 09:00 the next morning.

Today getMinutesUntilNextWindow computes the gap from now (time1) to 09:00 today (time2). If that gap is not positive, it uses the gap to 21:00 today (time3) instead. Past 21:00 both gaps are zero or negative, so the method returns negative minutes, and the Javadoc even documents that. The cause is that both targets are fixed to today's date and nothing rolls them forward. The smallest fix is a third check. If the 21:00 gap is still not positive, I add twelve hours. 21:00 plus 12 hours is 09:00 tomorrow, so the sum is exactly the time left until then. I prefer this to building another Calendar for tomorrow because it keeps the method's existing shape and its untouched millisecond handling.

Edge cases matter. The checks use <= 0, so at exactly 21:00 the 09:00-tomorrow branch is taken and gives 720. Across a DST switch the fixed 12 hours may be off by an hour, which I accept. The Javadoc needs to say the value now counts to 09:00 the next day. A test should fix the clock at about 08:30, 10:00 and 22:00, expect 30, 660 and about 660, and check the result is never negative. Callers that relied on or guarded against negative values probably still need a look.